The splash verify observer pushes each result into the view model's verifyStatus field. The UserViewModel now exposes its status LiveData publicly as statusLiveData, so the observer has to write there. Otherwise the splash screen's verify status never reaches the shared state the rest of the screen reads.

VerifyResultObserver.onChanged casts the update to a Resource of VerifyResponse and skips a null entirely. For anything else it sets the view model's verifyStatus to resource.status, and it re-enables the get-started button for any status except LOADING. UserViewModel is being reshaped so that its status holder is a public statusLiveData, which replaces the private userLiveData. Other callers, such as SplashFragment and ForcedUpgradeFragment, are moving to repository.fetchAppVersion at the same time. Keeping the old verifyStatus name would point at a field that no longer matches the view model, so I rename the reference rather than adding an alias on the view model.

The behaviour should stay identical: null is still ignored, the setValue call still runs before the button logic, and the destination choice on SUCCESS doesn't change. The class header and the inline comment both name the field, so I update them too. I should still check whether anything else reads verifyStatus. A test should confirm that a non-null resource lands in statusLiveData and that a null leaves it as it was.